The app reads its settings, such as the "udid" used for A/B test bucketing, through the deprecated PreferenceManager default preferences. The wanted outcome is a named, app-owned preferences file, with the seeded test application writing its udid into that same store so seeded bucketing keeps working.

FlipboardManager builds its sharedPreferences from PreferenceManager.getDefaultSharedPreferences(appContext). That API is deprecated and ties us to a file name we don't control. I'm switching it to appContext.getSharedPreferences("flipboard_settings", Context.MODE_PRIVATE). The catch is that SeededApplication in this test file seeds "udid" = "seed-7" through the default preferences before CoreInitializer.initialize runs. Once the manager reads from "flipboard_settings", that seed would land in a store nobody reads, and the OOMTest bucketing assertion would quietly stop being deterministic.

So the seed has to use the same name and MODE_PRIVATE, written with commit() before initialization, as it does now. I'm hardcoding the string in both places rather than adding a shared constant, to keep the change small. Any other callers of the default preferences still need a look. Existing users' stored udid will not carry over without a migration, which is worth checking. The test should pin down that the seeded udid produces the expected bucket.